A one-argument signal does not reliably reach the right slot method. A slot whose parameter type is narrower than the signal's declared class is skipped even when the emitted value fits it. Emitting null can fail to find any slot, and the slot chosen for one value is reused for a later value it cannot accept. The slot should match whatever is actually emitted.

Right now `Slot.Find` accepts a one-parameter method only if its type is assignable from `m_param`, when `m_param` is set. It checks the runtime argument's class only when `m_param` is null. So when `Signal1` is connected with a declared class, a slot taking a subclass of it is never matched, and the lookup falls back to a no-argument method or throws. The result is cached in `m_method`. Invoke re-resolves only when the cached method takes no arguments, the argument is non-null and `m_param` is null. The consumer path in `Slot` is never fed by `Signal` or `Signal1`, which always pass null for it, so I am dropping that constructor parameter and updating every call site.

I will let `Find` accept a method by the declared class or by the argument's runtime class. For a null argument with a declared class, it falls back to any one-parameter method, but only after looking for a no-argument one. In invoke, a cached one-parameter method is resolved again when the current non-null argument is not an instance of its parameter type. Tests should cover a subclass-typed slot, emitting null, and a sequence of different argument types through one slot name.